When something subscribes to the SDK's received-message stream after messages have already been delivered, it should not receive any of those earlier messages again. This happens in practice because the notifications subscribe again at each sign-in. If old messages were replayed, the app would show or process duplicates. The receive-side test suite needs a case that pins down this behaviour: a subscriber that arrives after a delivery gets nothing from before it subscribed.

The receive tests push transport notifications through notifySdk, wait with idleUntil until the recorder mRec has seen the message, and then check the stored and observed results. None of them checks what a second, later subscriber to MessageDispatcher.instance.getMsgReceived() gets. If that stream is backed by something that caches or replays, such as a replaying or behaviour-style subject, a re-subscription at the next sign-in would hand already-delivered messages out again. I want a test that makes this expectation explicit, whatever the stream's backing is, which still needs a look.

The test delivers one P2P text message from BOB, and idleUntil waits up to 3000 ms until mRec.received holds exactly one entry. This confirms the first subscriber really got it. Then it subscribes a plain Action1 that collects into a local list, unsubscribes right away, and asserts the list is empty. With a hot, non-replaying subject, nothing should arrive synchronously on subscribe. Unsubscribing at once keeps the subscriber from leaking into other tests. It also means the test checks only what would be replayed at subscription time, not what comes later.

Checking a second, freshly started session would be closer to real use, but it is much heavier. Subscribing directly to the dispatcher's stream targets the exact property. The test needs imports for MessageDispatcher, rx.Subscription and rx.functions.Action1. No production code changes with it.